The CSS pre-format processor that applies case-style code style settings is hard to read because its locals and parameters carry cryptic names such as cs, c, node2, s1 and s2. Anyone maintaining how keyword or identifier case gets normalised during formatting has to decode them first. The names should say what each value is: the style settings, the chosen case style, a child node, the original text and the formatted text. Formatting results must not change, because users rely on the current behaviour.

The processor reads CssCodeStyleSettings for the file and, inside a bulk document update, unblocks the document, recursively walks the AST from the node, and commits afterwards. For each node, CaseStyle.get(type, settings) either returns null, in which case we recurse into the children; or DO_NOT_CHANGE, in which case we skip the node; or a real style, in which case format takes the node text, returns early if it is blank or already in that style, and otherwise replaces the node's text range in the document. The logic holds up. Only the names make it harder to follow than it should be, and the short letters also make the two strings in format easy to mix up.

I'm limiting this to renaming: cs becomes settings, c becomes caseStyle, node2 becomes child, s1 becomes text, and s2 becomes formatted. I'll keep the control flow exactly as it is, including the empty DO_NOT_CHANGE branch with its comment and the two early returns, so the rename can't change behaviour. I could also fold the null check and DO_NOT_CHANGE into a switch, or pull out helpers, but that would mix a refactor into a rename and make review harder. The TextRange local r is short-lived and readable enough, so I'll leave it.

Everything stays private and inside this class, so no callers change. I'll check that every reference to each renamed name is updated: the lambda captures settings and must still be effectively final, which it is. No new test is strictly needed. The existing formatting tests should still pass, covering mixed-case input being normalised, DO_NOT_CHANGE leaving text alone, and blank nodes being skipped.